The homework-report "current homework" fragment is out of step with the shared Laya/course APIs it depends on. The course-info contract, the Laya controller's media playback and the fragment's messaging to Laya have all been renamed. The fragment still uses the old names, so it no longer builds alongside the other fragments. The fragment should compile against the current base classes and keep the same behaviour. That means the same submit URL, course code and evd id reach the exercise, the same result videos play, and the redo event still reaches Laya.

Right now the fragment builds ExerciseParams with an anonymous CourseInfo. It overrides getCourseUrl, which returns the raw "CurrentHomeWorkActivity.url" argument. It overrides getCoursePath, which returns buildCourseUrl(), and getEvdId, which reads "CurrentHomeWorkActivity.evdId" with a default of 0. On a result it plays one of three raw videos through getLayaController().playVideo. For a redo it builds an event with mainType 2 and minorType "evaRedo" and hands it to callReloadLaya. In the shared layer these members are now named getSubmitAnswerApi, getCode, getId, playRaw and sendToLaya. CurrentHomeWorkFragment is being moved onto the same CourseInfo names, so this fragment is probably the next one to break.

I'll do straight renames and keep every body as it is. The code comment says the url method returns the raw argument while the path method returns the processed value. That split has to carry over: getSubmitAnswerApi keeps the raw url and getCode keeps buildCourseUrl(). Swapping them would compile but send the wrong value. The evd id default of 0 stays too. It differs from the -1 used in CurrentHomeWorkFragment, and I'm not touching that difference. For the video, playRaw fits because these are R.raw resources. The other fragments use playUrl or playUrlSimple for paths.

Beyond compiling, a check should pin down three things. Each result value 0, 1 and 2 still plays its matching video. The redo event still reaches Laya with the same args. The CourseInfo getters still return the raw url, the built course path and the argument id.